The cached picture list for a channel ends up holding whatever page was fetched last, including appended "load more" pages. A cached first screen should show the top of the list, so only a fresh first-page load should replace the cache.

Right now, when a fetch returns a non-empty dataParser.pictureList, the code calls ConfigCacheUtil.saveCache(result, "getPictureList"+channel.id) no matter which kind of request it was. The caller's type is also what becomes msg.what and decides whether the adapter replaces or appends. So after scrolling to page three, the cache holds page three. The next time the cache is read, probably on startup or offline, it shows the middle of the list as if it were the top.

The smallest fix is to gate the save on type == MSG_REFRESH, which marks a first-page load. I could instead merge the appended pages into the cache, but that means an unbounded cache and a merge format that result, a raw response string, doesn't support. The empty-result path already skips the save, and the message dispatch stays the same. A test should check that a MSG_REFRESH save writes to the cache and an append leaves the earlier first page in place. Whether any other type value also means a first-page load still needs a look.